The home screen lists only sign-in and settings, so there is no way to reach the user's media and playlists from it. Add a media entry between those two that opens the media list, so users can get to their playlists from the start screen.

HomeFragment is a ListFragment whose rows come from a fixed list of pairs. Each pair holds a string resource and a factory that builds a BaseQueueItem, and today the list holds only sign-in (QueueItemLogin) and settings (QueueItemSettings(false)). Since each row is tied to a queue item whose getAction hands back what to open, I follow the same pattern: a small queue item for media whose action returns a MediaFragment, placed between sign-in and settings. Calling the fragment straight from the click handler would skip the queue that the other rows go through.

The playlists belong to the user, so media depends on being signed in. I still need to check how the queue handles that when the user is signed out, whether by gating the item or by sending them to login first. The row label needs an R.string.media resource. A test should check the order of the three rows and that choosing media produces a MediaFragment.